ImageFragmentMapper casts the conditional image fragment of an Image1RefNode to a type that no longer matches what the node carries. The code does not compile, or fails at runtime. The fragment needs to be read as the image fragments type that Image1RefNode is built with today.

ImageFragmentMapper.map reads __typename from Image1RefNode.FIELDS at position 0. It reads the conditional fragment at position 1 through ImageReader3 and casts that result to Image1Fragments before passing it to the Image1RefNode constructor. ImageObjectReader already builds Image1RefNode from an ImageFragments11, and it now takes an ImageFragmentMapper as its imageMapper. So the constructor probably expects ImageFragments11, and the old Image1Fragments cast is the mismatch. The same per-node fragment renaming is happening across sibling mappers, such as TagFragments5, CategoryFragments7 and ThumbnailFragments.

The narrowest fix is to change the local's declared type and the cast to ImageFragments11. I leave the field positions and the reader untouched. I also update the comment that names the cast type. I still need to confirm that ImageReader3 really produces ImageFragments11. A test should map a response with an image fragment and check that the returned node carries it, so a bad cast would show up.